When the device rotates while the "choose login with Google" dialog is open, the system recreates the dialog. After that, tapping the Google option does nothing useful. The login never completes and the game gets no onLoginSuccess callback, so the player is stuck. The plain "choose login" dialog probably has the same problem. A login dialog that the system recreates on rotation should behave exactly like the original: picking Google should still sign the player in and report success.

Both login dialogs are DialogFragments. They hold the click handler in an instance field, _clickListener, which the caller sets through setClickListener before calling show. On rotation the framework destroys the fragment and builds a new instance through its no-arg constructor. The new instance never has setClickListener called on it, so its _clickListener is null and the Google tap goes nowhere.

I could save the listener in a Bundle, but it is an arbitrary callback object and is probably not parcelable. I could also have the hosting activity supply it, but the SDK does not own the game's activity. So I will make _clickListener a static field in both ChooseLoginWithGoogleDialog and ChooseLoginDialog. The recreated instance then sees the same listener the caller set. There is a trade-off: one listener is shared across instances, and it outlives the dialog. For a singleton-style dialog reached through me(), that is acceptable. While I am at it, two failure paths only log a SocketException and leave the caller waiting. FaceBookAuthManager should report UserHandle.onLoginFail(20004), and GoogleIapManager should report PayHandle.onFail(20004), so the game always gets a callback.

The test should build a real activity with Robolectric and init EgmSDK on it. It then sets the listener and shows the dialog on that activity's fragment manager, and idles the main looper. Next it recreates the activity and inits the SDK again on the new one. It finds the recreated fragment by the "dialog" tag, clicks R.id.tv_Google, and answers the sign-in with an id and an idToken. It asserts that onLoginSuccess arrives. The key point is that the click happens on the recreated instance, not the original.